When a file download was cut short, its leftover temp file stays next to the cache file. On the next request with resume on, the downloader appends whatever the server sends to those leftover bytes. If the server ignores the range and sends the whole file, the result is garbage: a truncated prefix followed by the full body. The download should start over in that case, so the cached file is correct.

In FileGet the temp file is the cache path with ".0" appended. When isResume() is true, the code takes the temp file's length as the starting offset and opens it for appending, no matter what the server answered. Resuming only makes sense when the server actually honours the requested range, which it signals with a 206 status. A plain 200 means the full body is coming. Appending that body to a partial file corrupts the output. For JSON it would be something like a truncated prefix joined to a full document, which then fails to parse. So I am gating the append branch on r.statusCode == 206 as well as isResume(). Every other case falls through to the existing truncate-and-start-over path. I still need to check that the else branch really truncates the file and keeps current at 0. I also want the comment to explain why the status matters.

For the test, I use the app's version endpoint, which probably returns a whole JSON body and not a 206. I pre-seed the ".0" file with a fragment like {"code":, then run the FileGet with refresh on. The test should assert no error and that the parsed record's code is 1, which shows the stale bytes were discarded. The test should also check whether resume is on by default, since the new condition only matters when it is.